When the video screen tries to show artwork for a file that has been deleted, cannot be read or is not a media file, loading that artwork crashes the fragment. Such files should just show no artwork, and the metadata retriever should still be released afterwards.

Right now VideoFragment stores currentPath in artworkPath and then calls setDataSource on mediaMetadataRetriever. If the embedded picture is there, it decodes it into a Bitmap for imageView. release() only runs once all of that has finished. setDataSource throws a RuntimeException for a missing, unreadable or non-media path, and that exception escapes the method. It also skips release(), so the retriever leaks. artworkPath is assigned before the load, so a path that fails once is not retried, and that is what I want for a bad file as well.

I'll wrap the load in a try that catches RuntimeException and does nothing, so a bad file simply leaves the artwork empty. release() moves into a finally, keeping its existing catch for the declared IOException. ArtworkLoader gets the same try/finally around its release, but there a failure is still thrown to the caller, so I won't copy the catch. A test should point the fragment at a nonexistent path, check that no exception comes out, check that the image is left unchanged, and check that release is called.